The theme center fetches its themes page over plain HTTP, both on first load and when the page asks to reload. Lock-screen download links use plain HTTP as well. Both should go over HTTPS so traffic to the theme server is encrypted, with nothing else about behaviour changing.

ThemeCenter builds the themes address twice. The WebView's initial loadUrl uses the address with getParams_2() appended. The JavaScript-exposed reload() returns the same bare address when no child page is open, and mChildUrl otherwise. Both currently use the http scheme on port 16070. I only want to change the scheme. The host, port, path and the query built by getParams_2() stay as they are. Both literals have to change together, or else a page reload would drop back to plain HTTP. reload() passes mChildUrl through unchanged, so I'm not touching that branch.

Other code has to move with this. ThemeUtils' download URL and the prefix that DownloadManager checks in handleGoogleDownload must switch to https too, or that prefix check stops matching. The test-side download server has to speak TLS with a certificate the tests trust. ThemeCenterTest's THEMES constant should change to the https address, so the tests pin both the initial load and the reload() fallback to that exact string.